The bridge that forwards frames from the local server socket to USB goes wrong whenever one socket read brings more than one frame: only the first is forwarded and the rest are dropped. When the server closes its socket, the client is never closed, so no new connection follows. And a stale bridge shutting down can also stop a newer, active connection. All three should be fixed so forwarding stays reliable across reconnects.

Right now the socket reader adds each read to toRead, and once at least 8 bytes are buffered it takes the big-endian length at offset 4 plus the 8-byte header as the frame size. If the whole frame is there, it queues it on writeQueue and sets toRead to 0. Any bytes after that frame are thrown away, so back-to-back frames get lost. I want to loop while toRead >= 8. After queuing a frame, I subtract size from toRead and use System.arraycopy to move the remaining bytes to the front of b. If the buffer holds only part of a frame, the loop breaks and waits for more data. A negative read means the server closed the socket. I will call close() and reset toRead, which probably lets connectToServer open the next client; that path still needs a look.

Shutdown currently calls AccessoryHandler.stop() without any check. I will guard it with AccessoryHandler.lock and only call stop when AccessoryHandler.usbData is still this instance, so a replaced bridge cannot stop its successor. Tests should cover two frames arriving in one read, a partial frame split across reads, and a server disconnect followed by a reconnect.